In the coordinates input dialog, a degrees field that holds only a minus sign is not handled as an empty field. This applies in all three modes: decimal degrees, degrees with minutes, and degrees with minutes and seconds. A user who starts typing a negative value and stops after "-" should get the usual "please fill all fields" message, the same as for a blank field. Today the half-typed sign probably goes to the numeric parsing and fails or misbehaves. A value such as "-0" must still be accepted as a negative coordinate.

The tests already cover several refusals: a truly empty field gives pleaseFillAllFields, out-of-range values give the latitude and longitude messages, and too few decimals give the decimal-count messages. A lone "-" is not covered. The validation probably only checks for an empty string, so "-" passes that check and then reaches number parsing, where it is not a valid integer. The fix belongs in the dialog's validation, which is in another file. It should count a degrees entry of just "-" as unfilled before any range or decimal check runs.

I would rather make one shared emptiness rule, where a value that is empty or only "-" counts as missing, than add separate special cases to each of the three format parsers. That keeps the refusal message the same in every mode. The edge case to keep is "-0". The minutes test already stores -0.25 from a longitude of "-0", "15", "0000", so the sign must still count when digits follow it. I will check whether the dialog shows anything else for a lone sign, so the new rule does not change that.

The tests should show that each mode refuses "-" with pleaseFillAllFields. For decimal degrees the "-" is in the latitude degrees. For minutes it is in the longitude degrees. For seconds it is in the latitude degrees. In each case every other field holds a valid value, so the refusal can only come from the lone sign and not from some other check.